Taking a new profile photo with the camera sometimes fails without any message. If the system destroys the profile screen while the camera app is open, for example under memory pressure or after a rotation, the captured picture is lost when the screen returns. The photo should survive that round trip and be used.

ProfileActivity holds the destination of the camera capture in a `cameraImageFile` field. That field lives only as long as the activity instance. When the activity is recreated while the camera app is in front, the new instance starts with the field unset. The capture result then probably arrives with no file to read, so the photo is dropped. I want to keep the file's absolute path in the saved-state Bundle under a private key. In onCreate, after super, I rebuild the `File` from that path before the result is delivered. I store the path string instead of the File because a String is the simplest thing to put in the Bundle.

Edge cases: if no capture is pending, the field is null and nothing is written. On a fresh start savedInstanceState is null, so the field stays unset as it does now. I still need to check how the result handler reads `cameraImageFile` and whether it clears the field afterward. A test should recreate the activity while a capture is pending and confirm the same path comes back.